Two overlapping keyboard-dismissal helpers exist in the shared extension package, and `closeKeyboard` is being retired in favour of `hideKeyboard`. The printer search screen still uses the old one. It should keep dismissing the keyboard after a printer is picked, so it still builds once the old helper is gone.

When a result is tapped in `SearchPrinterFragment`, the adapter's `itemSelectedListening` callback posts an `AddPrinterEvent` on `RxBus`, calls `closeKeyboard()` on `edtSearch` and clears the search text. The file already imports `hideKeyboard` from the same package, so two helpers doing the same job live side by side. Since the shared `closeKeyboard` is being dropped, this call site has to move to `hideKeyboard`. I'm not adding a local wrapper or keeping the old name as an alias, because that would just keep the duplication going.

The swap is only correct if `hideKeyboard` can be called on the `EditText` receiver here and behaves the same way: hide the soft input for that view's window. I need to check its signature before I rely on it. The null-safe chain on `viewbinding` stays the same. Other screens that still call `closeKeyboard` need the same change. A quick manual or UI check should confirm that selecting a printer still hides the keyboard and empties the search field.